The view-binding classes for the navigation bar library's layouts compile against `m6.ViewBinding` and `wi.BarLabelPositioner`, and look up IDs through `R.ViewId`. They should instead use the standard AndroidX view-binding interface and helpers and the normal `R.id` resource IDs. That way the bindings build against the real libraries and behave like ordinary generated bindings.

Right now each `bind(View rootView)` method, including the one for en_preview_layout, imports `ViewBinding` from `m6` and looks up children with `BarLabelPositioner.findChildViewById(id, rootView)`. The IDs come from `R.ViewId.*`. The names `m6`, `wi` and `ViewId` are unclear and do not match what AndroidX view binding provides. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)`. Note that this takes its arguments in the opposite order, so it is not just a rename.

I keep the rest of the structure as it is: the `missingId` labelled block, the `id` variable holding the last ID tried, the null checks that break out, and the casts that throw ClassCastException on a type mismatch. The same edit applies to the sibling bindings: the preview item, list item, navigation rail item and list-with-search-bar. Others probably need it too, and I should check that `R.id` really declares each of these IDs. A test should inflate en_preview_layout, check that `bind` returns non-null header and items views, and check that removing one child reports that child's ID.